In the other-order screen, tab listeners are attached through a cryptic single-letter TabLayout method. Sibling screens are moving to the readable TabLayout API. This screen should follow, so its tab wiring reads the same as theirs without changing which tab shows or when fragments load.

Right now OtherOrderActivity selects the initial tab with getTabAt(initpos).select() and then attaches an anonymous TabLayout.OnTabSelectedListener via tabLayout.a(...). It does this in two places: showZzTabs and a second tab-setup path a little further down. It is unclear what a() means from its name. TradeOrderActivity, LofActivity and TtlActivity are switching to addOnTabSelectedListener, getTabAt and the named callbacks, so this file should use addOnTabSelectedListener too. The listener body already overrides onTabSelected, so nothing else inside it needs to change.

The order has to stay the same. The tab is selected before the listener exists, so that first selection never fires onTabSelected, and onResume supplies the first fragment. Swapping only the method name keeps that behavior. Other a(...) calls in this file, if there are any, still need a look. A test should check that opening the screen creates exactly one fragment for initpos, and that tapping another tab swaps in that tab's fragment.